The profile stats screen in the Steam playtime app is missing some small building blocks. It cannot show a single stat number by itself, it has no header with a back button next to the title, and it cannot show a label with its value on one row. Screens need these pieces so they look consistent and so users can go back.

Right now this file has StatsSection, which lays out level, game count and hours, and a private StatValue that stacks a value over its label in a centered Column. That works for the summary block. Other places probably need smaller pieces: a bare number, a title with a way back, and a label/value pair. The existing composable can't serve them because StatValue always adds a label and is private. So I am adding three small public composables next to it. StatCell shows only the Int as text in titleMedium. BackHeader is a full-width Row that puts a TextButton with an arrow glyph before the title and calls onBack when tapped. InfoRow uses SpaceBetween so the label starts the row and the value sits at the end.

I am keeping them stateless and taking plain values and a callback, so callers own navigation and formatting. I reference TextButton by its full name so I don't have to touch the imports. Arrangement still needs checking, since it may not be imported yet. A test should check that the back button invokes onBack once, that StatCell renders the number's toString, and that InfoRow shows both strings.